The five-level quote on the order page (StockWDMMView) puts the divider and the bid rows in the wrong place when the view does not sit at the top of its parent. The line and the 买 rows slide down by the view's offset and can fall off the bottom, so 买5 is cut off. All five bid rows should draw inside the view, wherever it is laid out.

In onDraw, at the fifth row (i == 4), StockWDMMView works out lineMiddle from getTop() and getBottom(). Those are the view's edges in its parent, but the canvas it draws on uses the view's own coordinates. When getTop() is not zero, the divider and every bid baseline after it move down by that amount. The lowest rows then draw past getHeight() and go missing. The fix is to work out the middle in local coordinates: (1 + getPaddingTop()) and (getHeight() - 1 - getPaddingBottom()). This gives the same result the old expression gave when getTop() is zero, so views that already sit at the top do not change. I keep the padding and the one-pixel insets. I do not subtract getTop() in each place it is used, because the canvas space is what matters here.

For the test, FiveLevelQuoteTest already opens page 11606 and waits for prices. After that I draw the quote onto a bitmap-backed Canvas and read ShadowCanvas's text history. The last text drawn is 买5's last field, and its y must be less than quote.getHeight(). With the old code that y moves down by getTop(), so the check should catch the bug whenever the view sits below the top of its parent.